The shopping cart screen's top bar is left unset: it shows no title and offers no way to switch the cart into editing mode to manage or remove goods. The cart should carry the title "购物车" and a back control. A right-hand "编辑" action should switch the bottom bar into editing mode and read "完成" while editing, then switch back.

Today initView in ShoppingCartFragment is empty, so the TopBar in the fragment's layout is never configured. The fragment already has a changeStatus method, which probably toggles the bottom area between checkout and the vGroupHandleGoods editing group, but nothing in the top bar calls it. I'll look up the TopBar by R.id.topBar from getView() and set it up in code: left mode 0, middle text "购物车", right mode 2 with the text "编辑". That keeps the setup next to the logic it drives and needs no layout attributes. I should check that those mode numbers mean a back control and a text action.

In the ToolbarCallback's onRightClicked I'll call changeStatus and then set the right text from the actual visibility of vGroupHandleGoods: "完成" when it is VISIBLE, otherwise "编辑". This avoids keeping a separate flag that could drift out of step with the bottom bar. One thing to check is that getView() is non-null when initView runs. A test should open the cart, tap the right text, and assert that the label flips and the editing group appears, then tap again and assert that both revert.